Comments in the Hilt activity base classes, such as Hilt_MainActivity, refer to classes and methods by opaque short names like b_2 and R8.a_2.a. Readers cannot tell what these point to. The comments should name the real Hilt types and methods the code calls, so they match the code and can be trusted.

In Hilt_MainActivity the code is already clear. initSavedStateHandleHolder checks `getApplication() instanceof GeneratedComponentManager`, and getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getActivityFactory. The comments above these calls, though, say "b_2" and "R8.a_2.a". Those labels do not match anything the code names, so a reader has to work out on their own which types they mean. The fix is to rewrite each comment with the identifier used in the statement right below it. I am not renaming any code, because the code is fine; the comments are what drifted.

The same cryptic names turn up in the sibling Hilt_* activities. There, method names like b(), c() and a() map to isInvalid(), setExtras() and clear(), and S8.a_2 maps to ActivityComponentManager. All of those need the same treatment. Behaviour does not change, so nothing new needs testing beyond checking that the project still compiles.